The daily-sentence fragment's callback signatures no longer line up with the daily view contract it implements. somedayDailySuccess and todayHistroyDailySuccess need the exact list type the contract declares, or the overrides will not compile. The contracts across the app are being brought to consistent list types. This fragment, and the other implementers of the same contract, must follow without any change in what the screen shows.

MainJiujingDailyFragment overrides somedayDailySuccess and todayHistroyDailySuccess with List<SentenceBean>. The JiujingDailyContract view is probably moving to MutableList<SentenceBean> for these two callbacks. MyDailyActivity implements the same contract, so it has to make the same switch. Kotlin requires an override's parameter types to match exactly, so I change these signatures to match the contract rather than adding a conversion.

viewpageSetData, on the other hand, only reads its input to measure and page the sentences. I widen its parameter from MutableList to List so callers can pass either kind. I should confirm it never adds to or removes from mlist, because the List type would reject that.

Inside that method, pageList is already checked for null just before it is used, so the safe call in pageList?.get(0) does nothing. I make it a plain get(0).

PersonDailyContract looks alike but is a separate interface, so it gets its own type adjustments. The other implementers still need a check so everything compiles together.

A test should pin down that nothing changes in behaviour. ll_historylist becomes visible only when the history list is non-empty. msharelist is set to the first page when pages exist.